The stats ordering pager adapter extends a superclass named `s` and overrides `c()` and `p()`. Those names are unclear, and the class does not line up with the standard state pager adapter API. It should read as a normal adapter with a page count and per-position items, so the ordering tabs build and behave predictably.

Today StatsOrderingPagerAdapter imports androidx.fragment.app.s, passes (fm, 1) to that superclass, and overrides c() to return orderings.size and p(position) to build a StatsOrderingFragment from StatsOrderingData(orderings[position], type, pk). Those names say nothing about what the methods do. The intent is plainly a FragmentStatePagerAdapter with getCount and getItem, so I switch to those real names and keep the bodies unchanged. Wrapping the existing class or adding aliases would only keep the unclear names around. Keeping the constructor argument 1 probably preserves the resume-only-current-fragment behaviour.

StatsPagerAdapter has the same pattern and gets the same renaming. Other fragments need similar cleanups of odd lifecycle and paging names, and those should be checked one at a time. A test should confirm that the count equals the ordering list size and that each position yields a fragment carrying that ordering with the shared type and pk.